The Facebook account-linking callback in LinkAccountActivity is written against an untyped three-argument function interface, so it takes Objects and casts them by hand. It also calls the view model's bindAccount, which does not match the binding method the view model exposes. The callback should be strongly typed and should bind the Facebook token under "FACEBOOK" through the current view model API.

Right now LinkFacebookCallback implements TriFunction and overrides invoke(Object, Object, Object). It casts the first argument to String, unboxes the second as an Integer only for its null check, and casts the third to String. It then calls getViewModel().bindAccount(s, "FACEBOOK") inside a TraceLog begin/end pair and returns Unit.INSTANCE. I'll switch it to kotlin's Function3<String, Integer, String, Unit> so invoke takes typed parameters and returns Unit, and the casts go away. I'm keeping the obj2.intValue() call, so a null second argument still throws as it does today. I'll call bind(s, "FACEBOOK") in place of bindAccount.

The Google callback gets the identical treatment so the two sign-in paths stay alike. I'm not touching the trace labels, the DEFAULT_VALUE read or the unused third argument. Whatever invokes these callbacks probably needs a look so it passes a typed Function3. A test should check that invoking the callback with a token hands exactly that token to bind with "FACEBOOK" and returns Unit.